The event generator has two problems with dates. When it fills the last day of the interval, which is today, it can create events timestamped later than the current moment. Its check for "the cursor has moved into the next day" compares only day-of-month numbers, so it misfires when a month or year ends. Generated events should never lie in the future and should wrap correctly at any date boundary.

Inside the loop over randomNumbers, the cursor currentTime moves forward by durations. When getDayOfMonth() of the cursor exceeds that of startDay, the cursor resets to startDay plus a random 6–12 hours. Comparing day-of-month numbers fails at a month boundary: if startDay is the 31st and the cursor rolls to the 1st, 1 > 31 is false, so the cursor keeps going into the next month. I'll compare the dates themselves with toLocalDate().isAfter() so the reset happens across month and year ends too.

For today, I'll stop the loop as soon as currentTime is after currentDay while isLastDayOfInterval is true. I'm reading currentDay as "now", which I should confirm where it is set. A break is better than a reset, because resetting would just place more events later on the same day. The check runs before each event is made, so the last event can still start before now, and its duration may run past it. Tests should cover a startDay on the last day of a month and check that no generated event on today starts after now.